The pagination guard in CoinBalanceActivity is a field called `s`. It records whether a load-more request is pending (2), finished or failed (1), or never started (0). A single letter tells a reader nothing at the points where it is set or checked. Please give it a descriptive name, consistent with the other paginated list activities, and leave the behaviour exactly as it is.

The field `s` gates the delayed runnable in the load-more path. That runnable sends a request only when `s` is 0 or 1; it then sets `s` to 2 and increments `page`. When a page arrives with action 1, the adapter is notified, `s` goes back to 1, and loading is turned off. In `setFail`, a non-refresh failure while `s` is 2 resets it to 1, decrements `page`, and stops loading. The Javadoc above the field already explains the states, but every use site still reads as bare `s == 2`. The inline comment in the runnable also refers to `s == 2`, so it needs updating along with the code.

I'm renaming the field to `loadState` rather than switching to an enum or boolean. That keeps the fix a pure rename, with no change to the 0/1/2 semantics. The same field and pattern exist in IncomeBalanceActivity, FriendListActivity and MessageListActivity, so they get the same name for consistency. I still need to check that no other code in this class refers to `s`, such as the refresh path. There is no behaviour to test beyond what already holds. A quick check that repeated scroll-to-bottom triggers still send only one request per page, and that a failed page load rolls back `page`, would confirm nothing changed.